The company page binding of the landlord profile has a typed setter and getter only for the company form. The other variables it holds (hasCompany, user, docsForm, individualForm) have no getter, and apart from hasCompany no typed setter, so callers must go through setVariable with numeric ids. The binding should expose typed accessors for each of them, like the other profile bindings.

The abstract base class declares @Bindable protected fields, and a comment over mCompanyForm states that only it has an abstract setter and a getter. The others are reached through setVariable in the subclass. setHasCompany already exists as an abstract method, documented as only storing the value, with nothing marked dirty and no rebind scheduled. It has no matching getter. For user, docsForm and individualForm there is neither. Fragment code therefore has to cast and pass ids, which is fragile and easy to get wrong. I'll add abstract setters for user, docsForm and individualForm, plus plain getters that return the protected fields for all four. The comment is now false, so I'm deleting it. The binding Impl probably already defines setters with these signatures, dispatched from setVariable, but I still need to check that each signature matches the abstract declaration, nested form types included.

The docs page binding gets the same treatment, and the new individual binding follows this shape, while the new profile binding declares only its fields and constructor. A test should check that each setter followed by its getter returns the same instance. It should also check that setVariable with each id still reaches the typed setter. Finally, it should confirm that setHasCompany, as the subclass is currently documented, still triggers no rebind.